The photo fragment and its helper tasks and listeners use field names that no longer match the fragment's current members. The names are photoBitmap, photoView and photoState, and there are others. DecodeBitmapTask has to use the fragment's actual names for the effect bitmap, the image view and the HD state so that it compiles and behaves as it did.

Today DecodeBitmapTask.onPostExecute takes the decoded Bitmap and, if it is non-null, stores it in fragment.photoBitmap and shows it in fragment.photoView. It then sets fragment.photoState to 3 if the state was 1, and to 2 otherwise. A null result changes nothing. The fragment's members are being renamed across all of its collaborators. The bitmap shown after processing becomes mEffectBitmap, the image view becomes mPhotoImage, and the state integer becomes hdState. EnhanceImageTask, ProcessImageTask, ResetPhotoListener and the click listeners are moving to the same names, so this task has to follow or the build breaks.

This is a pure rename, and I keep the logic the same: the null guard, the 1→3 transition, and every other state going to 2. The transition is worth keeping exact, because ManualEditClickListener only picks the temp-file path when hdState is not 0, 2, 3, 4 or 5. ResetPhotoListener also reads hdState > 1 as "an effect is showing." A test should check that a successful decode from state 1 gives 3, from any other state gives 2, and that a null result leaves the state and the view untouched.